When the settings panel's update check finds a newer release, Home's menu does not surface that update, and nothing proves that its entry actually starts the update run. Home's menu should offer the update the panel found, and choosing that entry should run the update.

The update tests in SettingsPanelUpdateTest drive the panel itself: they press OK, wait for the update, and check that a non-official APK fails with UpdateFailure.NotOfficial and is deleted. Nothing checks what Home's menu does with an update that the panel's check (S6) already found. I want a test that starts Home, calls Updater.check(app) and asserts it returns true, then moves up twice with settles between the presses to reach the menu. It then picks the entry by its string resource through chooseEntry and waits until Updater.status() is Failed. The NotOfficial reason proves the entry really ran the same update path, since the fixture's APK is not official.

This needs chooseEntry, which I import from the launcher test helpers. That helper probably has to exist or be adjusted alongside the change, so it needs a look. The menu entry and its string resource also still need checking. The other menu tests, which use pressAfter and openPersonalize, are new in other files.